The BeanInfo classes for our components, ELMenuBeanInfo among them, look up their bean class and property editor classes through string class names. They cache the results in mutable static fields and go through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is hard to read. The compiler cannot check it, so a renamed or moved class only fails when the builder introspects the bean. I want these classes to refer to ELMenu and its editors directly, so that a broken reference becomes a build error. The property descriptors and their editors should stay as they are.

Right now ELMenuBeanInfo gets its beanClass from a field initializer. The initializer checks the static menuClass field and, if it is null, calls classForName with the fully qualified name of ELMenu. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy pattern appears in getPropertyDescriptors for the animationType editor, cached in animationTypeEditorClass. It appears again for the gradient direction editor, cached in gradientDirectionEditorClass, which serves both bodyGradientDirection and captionGradientDirection. The static fields are not synchronized, but nothing breaks under a race, because a second lookup of the same class just returns the same Class object.

This pattern only buys anything when class literals are unavailable, which is not our situation. ELMenu, ELMenuBeanInfoAnimationTypeEditor and ELBeanInfoGradientDirectionEditor are referenced by fully qualified names in com.elvetro.components.ui, and probably live in the same package as this BeanInfo. I still need to confirm that the BeanInfo sits in that package; if it does not, plain class literals will need imports. The string-based lookup also has a real drawback. A typo or rename compiles cleanly and only fails during introspection, and then it fails with an Error. The existing comment says so directly: the catch block only handles Exception, so the NoClassDefFoundError escapes instead of the method returning null.

My plan is to make beanClass equal ELMenu.class and pass the editor class literals straight to setPropertyEditorClass. Once nothing reads the static cache fields or classForName, I will delete them along with their comments. I will keep the comment noting that the gradient direction editor is shared with captionGradientDirection, and drop the word "cached" from it. I considered keeping the helper for possible future dynamic loading, but nothing here needs it, and leaving it in would invite the same pattern back. Calling Class.forName inline without the cache would still keep the string names, which defeats the point.

Behaviour changes in a few edge cases. A missing editor class now shows up at compile time instead of at introspection. When ELMenuBeanInfo is constructed and getPropertyDescriptors runs, it now resolves references to ELMenu and the editors through the constant pool. In a design tool, ELMenu is present whenever its BeanInfo is consulted anyway. Every PropertyDescriptor keeps the same property name, the same beanClass and the same accessor names, and the write-only bodyGradientPaint and captionGradientPaint descriptors keep their null read methods. The icon filename fields stay the same.

The same cleanup applies to the sibling BeanInfo classes: ELBevelTextBeanInfo, ELPanelBeanInfo (whose helper is named loadClass and has a comment in its catch that now needs trimming), ELButtonBeanInfo, and probably others that use the identical idiom. Before deleting any helper I will search for callers in other classes, since classForName and loadClass are package-visible statics. I also need to check that each class's editors, such as ELPanelBeanInfoImageModeEditor and ELBevelTextBeanInfoShadowTypeEditor, exist under the expected names.

A test should run the Introspector on ELMenu and check that the animationType descriptor reports ELMenuBeanInfoAnimationTypeEditor as its editor class. It should check that both gradient direction descriptors report ELBeanInfoGradientDirectionEditor, and that bodyGradientPaint has no read method but does have a write method. The getPropertyDescriptors result should also be non-null, which guards against a thrown exception making the method return null.